In the collateral transfer page, the method that applies an action to a form control takes a third parameter with an uninformative name, `paramStr`. Anyone reading the method has to trace each branch to learn that the string is the value written into the field: as is, or formatted as an amount for the available-funds field. A clearer parameter name would make this method easier to read and maintain. The same naming cleanup is under way in related page and view classes. Behaviour must not change at all: every tag and every action should work exactly as it does now.

`applyFieldAction(View view, int action, String paramStr)` looks at the view's tag and runs one of three actions. Action 1 starts a query or opens a picker, action 2 sets the field's text, and action 3 wires listeners. Views with no tag are ignored. The string parameter is only read inside the action 2 branches. There it goes to `FormUtil.setFieldValue(this, strTag, …)`, either directly or, for the `tzttraderzrq_danbaohuazhuan_keyongjine` tag, through `formatAmount(…, 2)` first. Action 1 and action 3 never read it. So the parameter is simply the value to display, and the name should say that.

I'll rename it to `value`. That fits what the action 2 branches do with it. It also matches the names used in the sibling cleanup elsewhere, such as `height` in `TradeFundBase.createSpacer` and `position`/`width` in `CommentPageView`. I thought about something longer like `fieldValue` or `text`. But every use sits right beside `setFieldValue`, so `value` reads naturally and is enough.

The rename has to be complete inside the method. Every action 2 branch that uses it needs updating: the first tag's branch, the ordinary-account branch (`tzttraderzrq_danbaohuazhuan_putongzhanghu`), the credit-account branch, the stock-code branch, the name branch, the available-funds branch, and the count branch. No stray `paramStr` can be left, or the code won't compile. Callers pass arguments by position, so they don't need to change. I should still check whether a subclass overrides `applyFieldAction` or whether any reflection looks it up by name. Reflection would key on the method name and argument types, not parameter names, so this is probably fine, but it deserves a quick search. The existing comments describe actions and tags and don't name the parameter, so they can stay as they are.

There is no logic change here. The 2-decimal formatting, the 6-character length filter on the code field, and the pending-tag handling all stay exactly as they are. A test only needs to confirm that behaviour matches. Calling the method with action 2 on the name field should write the string unchanged. Calling it on the available-funds field should write the amount formatted to two decimals. And a view with no tag should still be a no-op. A clean compile covers the main risk of a missed reference.